The message client no longer lines up with the data classes it builds and reads. Those classes now use consistent names: outgoing requests keep their shared head object in a field called head, incoming responses keep theirs in a field called header, the client-ability value has a clearer field name, and the outgoing chat message and rich-content classes have been renamed. Today the client still uses the old names, so it does not build against the updated model. It should use the current names everywhere and keep sending and parsing exactly as before.

Right now the client reaches into the wire objects by their old member names. When it builds a request, it attaches the shared head object by assigning it to a field named header. That happens in the generic request path, on the outgoing chat message, and on DownloadFileRequest. The parsers go the other way: they read message, seq and uin from a field named head on the activation-code, login, count/flag, client-message and download-file responses. The model classes have settled on the opposite convention: head on requests and header on responses. So every one of these accesses now points at a member that does not exist.

A few other names are stale as well. requestLogin sets a field called value on CliAbility, and that field is now called ability. The outgoing chat message class is now ClientMsg, not ReqClientMsg. parseMsgContent builds and returns MsgContent, which is now RichMsg. The change I need is purely mechanical. I rename each access so the client matches the model, and I keep every value, ordering and condition as it is. That means the ability is still 134L, the function names such as "ReqLogin", "ClientMsg" and "ReqDownLoadFile" stay the same, the "ClientMsg" key passed to packet.put stays the same, and the seq == 0 checks stay the same.

One option would be to keep the old member names alive on the model classes, as aliases or accessors, so the client would not need touching. I'd rather not. Two fields that mean the same thing on one object invite exactly the mix-up this rename is meant to end. The head-versus-header split is also useful in itself: it tells a reader at a glance whether an object is going out or coming in. I'll update the call sites directly.

I need to be careful about direction. It would be easy to do a blanket replace of head with header, or the reverse, and flip the wrong side. Request objects (the generic request, clientMsg, dfile) get head. Response objects (respactivatecode, resplogin, resp, respclientmsg, respdownloadfile) get header. The request path comments say the shared head object is attached rather than copied, and that stays true. Only the field it lands in is renamed. The local variable named packet in the client-message parser is a MsgPacket and has nothing to do with the header rename.

parseMsgContent is public and now returns RichMsg. Any caller that stores the result as MsgContent has to follow, so I still need to check its callers across the project. The same goes for anything else that still names ReqClientMsg, MsgContent, CliAbility.value, or the old head/header fields. Callback interfaces for login, activation and the other replies are being added alongside this. The parsers already call onMessage, onUin, onResult, onRank, onExpire, onItems, onCount, onFlag and onFileUrl, so I should confirm that those calls match the signatures the interfaces declare.

For tests, the main point is that the renamed fields still reach the wire unchanged. A request should carry the head with the given uin and code. A client message should serialize its body fields plus the head. CliAbility should still write 134. On the parsing side, I'd round-trip responses through the Jce streams and check two things. First, seq 0 gives success and a nonzero seq does not. Second, message and uin come from the response header and are passed to the callbacks. For parseMsgContent, valid bytes should decode into a RichMsg with its fields populated.